The login code is hard to read because local variable names are inconsistent or misspelled. In LoginActivity, each login request is named after its class (aPILogin, aPILoginNIPD). Elsewhere there are names such as a misspelled request-queue field, "scoolId", a capitalised "Tryout" local, and a generic "icons" array that actually holds school logos. Rename these to clear, consistent names so the login paths read the same across screens. Behaviour must not change.

In LoginActivity, studentLogin builds an APILogin request held in a local called aPILogin. It sets a DefaultRetryPolicy, then immediately replaces it with an anonymous RetryPolicy that logs "timeout". Finally it adds the request to requestQueue. studentLoginNIPD does the same with an APILoginNIPD held in aPILoginNIPD, logging "nipd timeout". UserFragment already calls its request loginRequest, so I'll use that name in both LoginActivity methods. Each variable is local to its own method, so reusing the name is fine. I'm not touching the double setRetryPolicy call, the timeout values or the log text, because this is purely a rename.

The same cleanup applies in related screens. In UserFragment, the field simaRegsiter becomes requestQueue. Every use has to follow it: creation in onCreateView, the cancelAll and stop calls in onDestroyView, and both add calls. In SplashScreenActivity, the parameter scoolId becomes schoolId in splashScreen; the "school_id" key and the URL query stay the same. The Tryout local becomes tryout, and in config, icons becomes logos. I still need to check for any other references to the renamed names, especially callers of splashScreen, although a parameter rename doesn't affect them. There is no new logic to test. A successful build, plus one login through each path that still reaches the server and handles the response, is enough.